The social sign-in bottom sheet has layout bugs. The two divider lines around the "OR" label render as thick 52dp blocks instead of hairlines. A modifier passed to the sign-in screen never reaches the content. Inside the sheet, the column's padding and scroll are stacked on top of whatever modifier the caller supplied. The divider should look like a thin rule, and the caller's modifier should apply where the caller expects it, without leaking into the sheet's internal layout.

Right now SocialSignInScreen wraps SocialSignInContent in SignInTheme but passes the `Modifier` companion instead of its own `modifier` parameter, so any modifier the caller supplies is silently dropped. Inside SocialSignInContent, the Column in the ModalBottomSheet builds on the incoming `modifier`. That is the wrong place for it. A caller's sizing or padding would end up inside the sheet body and compound with the 24dp horizontal padding, 32dp bottom padding, imePadding and verticalScroll. The Column should start from a fresh `Modifier`, and the Screen should forward its `modifier`. Fixing only one half would be pointless: forwarding without the reset would push the caller's modifier into the sheet, and resetting without forwarding would keep dropping it. I haven't checked whether the content's `modifier` is used anywhere else in SocialSignInContent, so that still needs a look to make sure the caller's modifier actually lands somewhere sensible and isn't simply unused.

The divider boxes in the OR row use `height(52.dp)`. Their inner box fills that size with accentColor, which produces tall bars on either side of the label. Setting the outer height to 1dp gives a real line. Row's CenterVertically still centers the lines against the text, and the weights stay the same. The `width(1.dp)` is overridden by `weight(1f)` in the row, so I'll leave it. For testing, a screenshot or semantics check should confirm the divider's height is 1dp. Another check should confirm that a modifier passed to SocialSignInScreen (e.g. a testTag) shows up on the content rather than on the sheet's Column.